In the QR capture screen, a failed camera start leaves the preview still pointing at the discarded camera source. Also, each time keyboard-visibility tracking is set up again, another layout listener is attached, so listeners pile up and fire repeatedly. Both should be cleaned up.

When starting the camera fails, the catch block clears the frame processor's detector, sets cameraSource to null and logs through CrashLogger. The preview view keeps its own cameraSource field, though, and it still holds the object that failed. Later preview work such as layout, surface callbacks or release could then touch that broken source. I clear preview?.cameraSource next to the activity field so both agree. The safe call covers the case where the preview is already gone.

The keyboard setup takes window.decorView, builds a new KeyboardVisibilityListener, stores it in globalLayoutListener and adds it to the view tree observer. Nothing removes the listener that was there before, so if this path runs more than once, the old listeners stay attached. They keep firing keyboardListener and keep the activity referenced. I remove the existing listener before adding the new one. The teardown path probably removes the current listener too, and I still need to check that. A test should run the setup twice and confirm that only one listener reacts to a layout pass. A second test should force a camera start failure and confirm the preview no longer holds the failed source.